The photo-edit screen for completing profile information hard-codes a numeric resource id for the title bar background and passes bare numbers as toast durations. These literals are unreadable and break silently whenever generated resource ids shift. The screen should use named resources and named toast durations, so that it keeps the white title bar and the long toasts it shows today, and reads the same way as the other screens being tidied.

In `buildTitle`-style setup, the activity calls `mTitleBar.setBackgroundResource(2131099648)`. That raw integer is a generated resource id. It only works as long as the build happens to assign that exact value, and nothing tells a reader which resource it means. The intent is probably the white title bar used elsewhere, so I'll refer to it as `R.color.white`. The About and hide-company screens have the same literal, so this id very likely stands for white, but I should still check the colors file to confirm the background really is white. The three toasts here pass `1` as the duration: on upload success, on upload failure, and when the file doesn't exist. In Android, `1` is `Toast.LENGTH_LONG`, so I'll replace it with that constant. That keeps the displayed duration exactly as it is now.

I'm not changing any logic. The upload callbacks, `hideDialog()`, and the re-enabling of the right button only on failure all stay the same. I prefer named constants over adding comments next to the magic numbers, because the constants are checked by the compiler and follow resource renumbering. A test mainly needs to confirm that the title bar still renders white and that the three messages still appear with long duration. The same kind of cleanup is happening in the screens that use `0` for short toasts, so the codebase ends up consistent.